The parameter names in the train DAO helpers are misleading. The id lookup in hasKey calls its argument "anchor", and the queries that filter on the TrainType column call the type argument "stepType". Both names look copied from other code. Anyone reading or calling these helpers is led to think they take an anchor or a step type. The parameters should say what they really are: a row id and a train type.

In TrainBeanDaoHelper, hasKey(long anchor) returns false when the DAO is null or the value is not positive. Otherwise it counts rows where Properties.Id equals the value, so it is plainly a primary-key id. getDataList(year, month, day, stepType) filters YearOfDate, MonthOfDate, DayOfDate and TrainType, and only the TrainType column ever sees the last argument. The names "anchor" and "stepType" fit neither use. They were probably carried over from a step-tracking helper. The fix is to rename them to id and trainType. Behaviour stays exactly the same: the same guard, the same where clauses and the same count or list result.

I am keeping this to a rename only. I could also tidy the redundant "? true : false" or add a null-DAO guard to the sibling helpers, but I will leave those for a separate change so this stays trivially reviewable. The same misnaming runs through TrainOfDayBeanDaoHelper and TrainOfMonthBeanDaoHelper, in hasKey, the getDataList overloads and the current-week, current-month and current-year queries, so I am renaming it there too for consistency. Java callers pass arguments by position, so no call site needs to change. No new test is needed; the existing query behaviour should still compile and pass unchanged.